Several view binding classes, including the one for the subscription_main layout and the dialogs for categories, calendar and financial goals, still look up their child views through our own helper in the `views` package. The rest of the app expects these classes to behave exactly like the binding classes AndroidX produces. Keeping a private copy of that lookup means we carry and maintain code the library already provides, and it may drift from the library's behaviour. The bindings should rely on the standard AndroidX lookup instead. Every bound field, and the report of which ID is missing, must stay as it is.

Each binding class has a static bind method. It walks a labelled `missingId` block, assigns each resource ID to `id`, and fetches the matching view with `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, the method breaks out of the block. The code after it then reports the ID that was last assigned. In the subscription class this runs from `button_get_started` through `tv_six_months_plan_price_without_discount`. The dialog bindings follow the same shape. `FinancialGoalsMainBinding` also casts `rootView` straight to `ConstraintLayout` for `contentLayout` instead of searching for it.

The only real dependency is that one static call from `views.ViewFinder`. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. It is generic, returns null when nothing matches, and is what generated bindings call. Our helper has the same name and argument order. That suggests it was written to mirror the library method, so swapping the import and the class name at each call site should keep everything else compiling. That includes the inferred return types such as `CardView`, `RecyclerView` and `SwitchCompat`. I still want to check whether `ViewFinder` has any quirk that callers depend on, such as matching the root view itself or searching a different subtree. If it does, moving to the library version would change which view gets bound.

I am not taking the other route the code hints at, which is to keep `ViewFinder` and make it delegate to the library. That would leave a pointless indirection and a second name for the same thing. Swapping the calls directly makes these hand-maintained classes read like generated ones, which is the point.

The edge cases are the ones the existing comments already worry about. `CategoryDialogBinding` notes that a search rooted above the layout could pick up a same-ID view elsewhere in the tree. Whatever lookup we use must stay scoped to children of `rootView`. As I understand it, the library version does that, but I should confirm it matches what `ViewFinder` did. Several IDs share a type, such as `imageview2` and `imageview3`, or the per-plan discount and price `TextView`s. Renaming the call must not reorder or re-pair any of them. Keeping the order of the assignments also keeps the missing-ID reporting unchanged, because it names the first absent view in sequence. The case-sensitive `textView5` against `textview9`–`textview12` stays exactly as written.

Elsewhere, the other binding classes that still import `views.ViewFinder` need the same treatment. I need to check that the module's build configuration actually provides the viewbinding artifact on the classpath and not only the build feature flag. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the whole project for other callers first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected ID. That pins down the pairing of similar IDs such as `rl_2` to `containerTwo` and `pb` to `progressBar`. A second case should inflate a layout with one required ID stripped and assert that bind fails while naming that ID. A third should wrap the layout in a parent that holds a same-ID decoy and check that the binding still picks the child inside `rootView`.